The row-to-object code in DatabaseManager is hard to read and review. Every text column is read with the same long nested cursor call, repeated dozens of times across the career institute lookup, the exam list, the app readings list and the test list. Each line is so long that the column name, which is the only part that differs, is hard to pick out, and a wrong constant can slip through review. I want these string reads made short and uniform so each line clearly shows which field maps to which column. Returned values, null handling and missing-column failures must not change.

Right now every string field in DatabaseManager is filled with cursor.getString(cursor.getColumnIndexOrThrow(SOME_COLUMN)). The career institute lookup alone does this seventeen times, from instHash through tab5Text. The exam, app reading and test loaders repeat the same pattern, mixed with getInt and getDouble reads. Nothing is broken. The problem is noise: the column constant sits deep inside two nested calls, so when I scan the block I cannot easily check that tab3Text really reads COLUMN_CAREER_INST_TAB3_TEXT and not TAB3_NAME.

I plan to add a small private static helper in this class, text(Cursor, String). It looks up the column with getColumnIndexOrThrow and returns getString for that index. Then every string read becomes text(cursor, COLUMN), and each line reads as field, then column. I am keeping the name short on purpose, because the calls appear in long aligned runs, and a longer name would bring back the clutter I am trying to remove.

The behaviour has to stay exactly the same. I keep getColumnIndexOrThrow rather than switching to getColumnIndex, so a misspelled or missing column still fails loudly instead of quietly passing -1 to getString. I also return whatever getString returns. A NULL column value stays null and is not turned into an empty string, because callers may test for null, for example on optional tab texts or logo. It is tempting to add defaulting while I am here, but that would change what screens show, and it is outside a pure readability change.

I am deliberately leaving the getInt and getDouble reads alone: examId, sequenceNo, status, isAttempted, and the test_positive_mark and test_negative_mark doubles. I could write sibling helpers or one generic reader, but a generic version needs type dispatch or boxing, which adds more machinery than it saves. Handling only strings covers the large majority of the repetitive lines. If the numeric reads start to grow, number helpers can follow the same pattern later. The raw string literals for the mark columns also stay as they are for now. Changing them is a separate cleanup.

Nothing outside this class needs to change. The return types and the fields being set are the same, and callers of the institute, exam, reading and test queries see identical objects. The cursor lifecycle also stays the same: moveToFirst or moveToNext, then close. The one thing I need to confirm is that no identifier called text already exists in this class that would clash with or shadow the helper.

For tests, I would insert one row of each kind, career institute, exam, app reading and test, into an in-memory database, with every text column set to a distinct value. Then I would check that each loaded field equals the value written for its own column. That directly pins down that no column got swapped during the edit. A second case should leave some nullable text columns NULL and assert the fields come back null. A third should query with a projection that omits a text column and confirm an IllegalArgumentException is still thrown.